On the login screen, the loading overlay can get stuck. If the username or password is empty and the keyboard's action key is pressed, the overlay appears even though no request is sent. It also stays on screen when fetching the user's profile after login fails or returns an error. The user then faces a spinner that never clears. The overlay should show only while a request is actually running, and any failure should clear it and tell the user.

In the editor-action handler, the code hides the keyboard and then sets emptyView to VISIBLE before calling checkNull(). So when a field is empty, the toast "密码和用户名不能为空" appears, but the overlay stays up and login() never runs. The fix is to show the overlay only in the else branch, right before login(). I'm not hiding it again after the check, because it would just flicker on and off.

After the credential check, the profile-fetch callback has three failure paths. One is a message containing "请求数据失败", one is an empty or HTML response, and the last is onFailure, which is currently an empty body. None of them hide emptyView. In each of these I'll set emptyView to GONE, and onFailure also gets the same "获取个人信息失败，登录失败" toast so the user learns why nothing happened. The success path ends in finish(), so it needs no hiding there. The earlier credential-check callback probably has similar gaps and still needs a look. Tests should cover three things. An empty field triggered from the editor action shows the toast, leaves the overlay hidden, and sends no request. A failed profile fetch clears the overlay and shows the toast. The normal login still reaches MainActivity.